The confirm-button click handler on the modify-password screen is named OnClick, with a capital first letter. That breaks Java's lowerCamelCase method convention, stands out from the rest of the code and reads like a type. It should be renamed to onClick, and the button's click routing must keep working after the rename.

ModifyPasswordActivity declares OnClick(View), annotated with @OnClick(R.id.btnConfirm). Its switch handles ivBack among other ids. The view binding class finds btnConfirm with Utils.findRequiredView, passes the description "method 'OnClick'", and calls target.OnClick(clicked) from a DebouncingOnClickListener. The binding refers to the method by name in three places: the call, the description string and the class Javadoc. If I rename the method on the activity alone, the binding no longer compiles. So I rename the method in the activity, update the call and the description in the binding, and correct the class Javadoc so it also says onClick. The description string only shows up in the error raised when the view is missing, but it should match the real name.

Nothing else in the binding changes. The three EditText field bindings, the stored viewConfirm reference and the debouncing all stay as they are, and only btnConfirm is wired. The renamed method has the same signature as View.OnClickListener's onClick. That is fine for a plain method, but I should check whether the activity or BaseActivity already declares onClick(View), or implements OnClickListener. A collision there would change what overrides what. A test should tap btnConfirm and confirm that onClick(View) receives that view.